Launching the app from a widget, notification, shortcut or push that names a specific feature only brings up the home screen, and the user has to find the feature by hand. Such launches should open the named feature on top of the home screen, whether the app is starting fresh or already running. A recreated screen should not reopen it.

Right now `MainActivity.onResume` starts the check task when needed and forwards `onResume` to the presenter. Nothing reads a feature name from the launching intent, and there is no `onNewIntent` override. So the "to_feature" extra that external entry points carry is ignored on a cold start. It is also ignored when the activity is already alive and just receives a new intent. I'll add one routine, called from `onResume` with `getIntent()` and from `onNewIntent`. It reads the extra and, if it is non-empty, hands the name to `MonitorCallback(this, 1).accept(...)`, which is probably what already routes feature names to screens. Then it passes the intent to `IntentHandler.handle`, which I expect consumes the extra so that later resumes or recreation do not reopen the feature. That behaviour still needs a look.

Hooking into `onResume` rather than `onCreate` covers both paths, but only because the extra is consumed afterwards. Otherwise every resume would reopen the feature. Tests should pin down four things: a launch with the extra opens the feature once, resuming again does not reopen it, a new intent opens its feature, and a missing or empty extra does nothing.